The team presenter calls model methods with numbered suffixes (addComment5, deleteZoneComment2, addPraise3). These names no longer match the team model's API, which is being cleaned up to unnumbered names. The presenter should call the plain names so it compiles and reads clearly.

Right now TeamPresenter's quitTeam calls teamModel.addComment5, searchTeam calls deleteZoneComment2, and applyToTeam calls addPraise3. Each one passes a ReloadCallback, RetryCallback or EmptyCallback built from the presenter. The numbered variants are unclear names. The related API layer is settling on plain names such as addPraise, deleteZoneComment and addComment, and the model probably follows suit. So the presenter has to point at addComment, deleteZoneComment and addPraise, with the same arguments and the same callback wrappers.

I am only renaming the calls. Which model method each presenter action maps to stays as it is. The arguments and callback types stay the same too. The model interface and its implementation still need a look to confirm that the unnumbered methods exist with matching signatures, and that nothing else still calls the old suffixed names. A test should check that each presenter action invokes the expected model method with its teamId/matchId and the matching callback type.